The home screen's list of calls only displays entries, and tapping one does nothing. Tapping a call should open that call's details screen, with its rate information and its call, video and message buttons, so a user can review a call and act on it.

Today Main binds mCallsAdapter, a SimpleCursorAdapter, to the main_calls ListView and starts a loader, but it sets no item click listener, so rows are inert. The project already has a call details screen, CallsLogInfoFragment, and an InnerActivity that can host a fragment. The natural route is to build an EventData straight from the cursor row the adapter hands back for the clicked position. Then I pass it to CallsLogInfoFragment.newInstance and start the intent from InnerActivity.newInstance. Reusing the existing fragment is better than a new activity or a dialog, and reading the row through the adapter's item is better than re-querying by id.

In the fragment, the setup code shows free_vid and then hides free_call, free_vid and free_sms again right after. That would leave the details screen without its free call, video and message buttons, so those three hides have to go. A Robolectric test should store calls of different directions, pay flags and durations. It should tap a row and assert that InnerActivity starts with the right call details, that the rate for the number shows once the reply arrives, and that the free buttons are visible.